The snackbar content layout implements the Material snackbar callback interface through unclear short names: the interface is imported as `a_2` and its methods are `a` and `b`. This makes the class hard to read, and it leaves it out of step with the real Material API. The class should implement the proper callback interface under its readable names, and its behaviour should stay the same.

`SnackbarContentLayout` is a ConstraintLayout that implements `a_2` from the Material snackbar package. It overrides `a(p0, p1)` and `b(p0, p1)`, both empty, and a comment says nothing in the layout reacts to them. These names say nothing about what the callbacks are for. The Material library exposes this contract as `ContentViewCallback`, with `animateContentIn` and `animateContentOut`, so I import that interface and rename the two overrides.

The bodies stay empty, so runtime behaviour does not change. I also update the comment to name the real interface. Keeping `a_2` and only adding comments is not enough, because the class has to compile against the actual library type. Other places that import `a_2` or call `a`/`b` on this layout probably need the same rename, and I still need to check where the snackbar is built. A test should check that the layout can be attached as a snackbar's content view and that the in and out animations run without errors.